In the Moon class, the method that computes the moon's altitude stores its result in a local variable named `altitude` and then returns that variable on the next line. The variable adds nothing. The method should return the expression directly, and its results must not change.

The method builds the day value `d` from `epochDay` and `hour`, and gets the moon's position from `AstroMath.moonPosition`. It then computes the hour angle from `AstroMath.siderealHours` minus `moon[0]`. Finally it combines `sinLatitude`, `cosLatitude`, the sine and cosine of `moon[1]`, and the cosine of the hour angle into one expression. That expression is assigned to `altitude` and returned right away. Static analysis would probably flag this as an unnecessary local variable.

I will return the expression directly and leave the rest of the method alone. The arithmetic and the order of operations stay exactly as they are, so the double result is bit-for-bit identical and nothing that calls this method needs to change. No new test is strictly needed. If there are existing tests for moon altitude, they should still pass with the same values, and that is the only thing worth checking.